Every Robolectric test class in the app repeats the same stub-server setup: a StubServer rule and a static method that starts the server before the class runs. This duplication is easy to get wrong or forget in new tests. Test classes should get this setup in one shared place.

Right now FriendInvitationForFollowerTest, like ImageViewerTest, StatTest, AccountTest, MembersTest and the others, declares its own public final StubServer field annotated @Rule. It also has a @BeforeClass startServer that calls StubServer.start(). The server has to be running before the class's first test, because the application calls it from onCreate, and that runs before the rules do. The rule then puts the server back to its seed before each test. Copying this block into every class is noise, and a new test that leaves out the @BeforeClass part would break in a confusing way.

I'll put the rule and the static start in an abstract base class in com.kakao.channel.host and have each test extend it. JUnit runs a superclass's @BeforeClass and its public @Rule fields for subclasses, so behaviour should stay the same. Each test then drops the BeforeClass and Rule imports. The StubServer import stays only where the class still uses it directly, as AccountTest does with StubServer.signIn; FingerDrawTest drops it. The existing tests passing unchanged is the check.